The hangman game class is cluttered with leftovers that make it harder to read and maintain. Letters are cast to int by hand before being passed to the letter displays, and the chosen letter is cast back to char before comparison. A string is built from an empty-string prefix for no reason. The physical-keyboard handler recognises A–Z by the bare numbers 29 and 54 instead of the libgdx key constants. I want this tidied up so the code states its intent directly, with no change at all in how the game behaves.

Today the class passes characters to `updateLetter` on its displays as explicit `(int)` casts: the first and last letters of `hadaneSlovo`, the dash placeholders, each character of the new-game text and the guessed letter `zvolenePismeno`. In the guess loop it compares `slovo.charAt(i)` with `(char)zvolenePismeno`. When it builds `upraveneSlovo` it starts the concatenation with `""`. In `handleKeyUp` it maps A–Z with the literals 29 and 54, and a comment explains the arithmetic with `Keys.C = 31` as an example. None of this is wrong, but the casts and magic numbers hide what the code is doing.

The casts to int are redundant because a char widens to int on its own. That holds as long as `updateLetter` only has an int parameter. This is the one thing I must check before dropping them. If any display class has an overload that takes a char, removing the cast would quietly pick the other overload and could change the result. I still need to look at the display classes for that. The cast to char in the comparison also goes. Comparing a char with `zvolenePismeno` promotes both sides to int, which gives the same answer for every value a letter can take. `zvolenePismeno` is only set to 'A' or to values derived from key codes and letter cycling, so it stays well inside the char range. The initial assignment can simply be `'A'`.

In `handleKeyUp` I want the named constants `Keys.A` and `Keys.Z` instead of 29 and 54. That lets the range check read as what it is. It also removes the need for the worked example in the comment, so I shorten the comment to say only that the codes are contiguous and line up with ASCII by offset. The expression `keyCode - Keys.A + 'A'` evaluates to an int, which is what `handleKeyAZ` already received. The bounds stay inclusive at both ends, so A and Z are both still handled, and LEFT and the other branches are untouched. I prefer the constants to a lookup table or a switch on each letter, because the contiguous-offset trick is already the established approach here and is short.

The `""` prefix on `upraveneSlovo` goes too. `substring(0, 1).toUpperCase()` already returns a String, so the `+` chain stays string concatenation. The result, such as "PrahA" for "PRAHA", does not change. The short-word edge case (a word of length one or less) behaves exactly as before, because the substring calls are the same.

Nothing outside this class should need to change, since every call site keeps the same argument values and types after widening. The main risk is overload resolution on `updateLetter`. If there were a `handleKeyAZ(char, boolean)` overload, the same concern would apply there, but that expression is int anyway.

For tests, I would check that key codes from `Keys.A` to `Keys.Z` produce 'A' to 'Z' in `handleKeyAZ`, and that codes just outside that range fall through. A correct guess should still reveal the letter in every matching position of the word display. A new word should still show its first and last letters, with dashes in between. The new-game text display should show the same characters as before.